Pull-to-refresh on the app's lists shows no header, because the refresh layout has no header installed. The pull animation cannot run, and the recommend tests have to fake a refresh. Every list should show the app's own refresh header when pulled.

Right now SmartRefreshLayout has neither a header nor a footer in this build. That is why RecommendFragmentTest drives refresh through the `pull` helper: it reflects into `mRefreshListener` and calls it directly, and its doc comment says the layout's own pull animation cannot run. I want the app's `BaseHeader` to be the default for every layout. Setting it through `setDefaultRefreshHeaderCreator` in BaseApplication, before any layout is inflated, covers all lists at once, so I don't have to add a header to each layout XML or fragment one at a time.

Once a header exists, the shorts test can check that `getRefreshHeader()` is a `BaseHeader`. It can then call `autoRefresh()` on the real layout instead of the reflection shortcut, and still expect the list back at 40 items with `pageNum` at 1. There is still no footer, so load-more keeps using `pull` with its listener field. Its comment should now say only that the footer is missing.